The registration screen refers to types and methods under unclear names: a brand class called `b_2`, a callback parameter of type `http.HttpCall`, and Rx chains that call a bare `.a(...)` twice. These do not line up with the libraries the screen actually uses: the Android Bootstrap buttons, the OkHttp-based image request client, and RxJava with our lifecycle transformers. The code is hard to read and probably does not build against those libraries. I want the screen to use the real library and project names, with the same behaviour, consistent with the other activities being brought into line.

Today the activity gives `sendCodeButton` and `registerButton` a brand built from `b_2(mContext)`, imported from the `com.beardedhen.androidbootstrap` package. Both Retrofit chains, `fetchSmsUsage` in `SmsApi` and `register` in `UserApi`, call `.a(...)` once with `LifecycleTransformers<StatusInfo>().bindUntilDestroy(this)` and then again with an `ErrorHandlingObserver` or `ApiObserver`. The captcha image request passes a `BitmapCallback` whose `onError` takes an `HttpCall`. The meaning of these names is unclear, but the arguments show what each call does. The first `.a` takes a transformer, so it is RxJava's `compose`. The second takes an observer, so it is `subscribe`.

The fix is to write each one under its real name. That means `compose` followed by `subscribe`, with the order kept so the lifecycle binding still wraps the stream before the observer attaches. The callback parameter becomes `okhttp3.Call`, and the brand comes from the project's custom Bootstrap brand class. I could instead add thin aliases that keep the short names working, but that keeps unreadable code and hides what each step does. The `@Override` on `onError` also means the parameter type must match whatever the `net.jalvovia` `BitmapCallback` really declares. I believe that is `okhttp3.Call`, but I still need to check that class.

This has to be done the same way everywhere. `AgentApplicationManagement`, `SkuProActivity` and `SkuActivity` get the same treatment: the brand class is swapped in `AgentApplicationManagement` too, and `SkuProActivity` and `SkuActivity` also replace the opaque `g_2`/`h_2`/`d_2` names with `io.reactivex` types. I also need to confirm that the brand class exists in that package and takes a `Context`. The `onError` body stays empty, exactly as it is now. I am not changing what the screen does on a failed captcha load.

To check the result, the project should compile with these overrides resolving. The SMS-code and register requests should still deliver `onSuccess` to their observers, and they should be disposed once the activity is destroyed. Both buttons should render with the custom brand.